The post-composing screen still calls the base activity's helpers under their old names: the one that fixes layout height under a translucent status bar, the one that posts work to the UI thread, and the one that shows a toast. The shared activity and utility API now uses a single, consistent set of names, and newer screens already call it that way. This screen should use the same helpers so it keeps building against the shared code and behaves exactly as before: same layout fix, same UI-thread hand-offs, same toast when too many images are attached.

Right now SendPostActivity calls LayoutHeightFixer.apply(this) in onCreate when isTranslucentStatusBar() holds. It calls runOnMainThread in four places: after restoring a draft's images, after decoding each inserted image, in onEmojiPanelReady, and in onEmojiDownloadRequested. It calls showTextToast when imagePathArray.size() exceeds the limit from AppSettings. These names belong to the older helper set. The shared base now offers attach, runOnUi and showToast; the new GiftManager, for example, already calls activity.showToast(R.string..., 0) on MarketBaseActivity. The old names are probably gone or about to go, so this file has to follow.

I am renaming the call sites and not adding deprecated forwarding aliases to the base class. Aliases would keep two names for the same behaviour, and the point is one vocabulary across screens. Each call keeps its arguments. The Runnables passed to runOnUi are unchanged. The toast still gets the formatString(R.string.image_count_out_of_limit, ...) text and Toast.LENGTH_SHORT. LayoutHeightFixer still receives the activity. This is a rename only. The limit check stays a strict greater-than against IMAGE_MAX_COUNT, so a count equal to the limit still passes, as the nearby comment describes.

The edge cases sit in the threading. Bitmaps are still decoded by ImageScaler.decodeBitmap on the background path. Only putImageBitmap, setText and the emoji-button and dialog work move to the UI thread. I still need to check that runOnUi has the same semantics as runOnMainThread. That means running at once when already on the main thread and otherwise posting, because onEmojiPanelReady may be called from either side. If runOnUi always posts, draft restoration ordering could change slightly. I also need to confirm attach is still safe to call before any content view is set, since it runs right after super.onCreate.

Other screens that use the old names need the same treatment. A project-wide search for runOnMainThread, showTextToast and LayoutHeightFixer.apply will find them. A test should pin down a few things. Attaching more images than the configured maximum shows the limit toast and does not start the next page. Restoring a draft with images fills the editor text on the UI thread. The emoji-ready callback from a worker thread updates expressionButton without a threading error.